Uploading report photos and videos fails badly when something goes wrong with a file. If copying a picked file into the cache fails, a partly written file is still handed on as though the copy worked. If a file cannot be prepared for upload, the upload step crashes on a missing request body instead of reporting that the upload failed. The video compression step and the file copy also leave their media and stream handles open when an error interrupts them. A failed media item should mark the upload as failed, and no resources or half-written files should be left behind.

In the video compression path, a `MediaMetadataRetriever` is created and given the uri. Its bitrate is read with `Integer.parseInt`, and the retriever is never released. If `setDataSource` or the parse throws, control goes to the surrounding catch, which returns null, and the retriever stays open. In `copyUriToFile`, the input stream and `FileOutputStream` are opened and closed by hand at the end of the try block. Any exception while reading or writing skips those close calls. The catch only prints the stack trace, and the function returns the file anyway, so a truncated file can look like a good copy.

The upload side makes the copy problem worse. The form-building code only adds a part when `file?.exists() == true`. Otherwise it shows the failure toast and yields null, which the comment there also notes. The map over the media list then calls `repository.uploadFile(formBody!!)`. A null body throws a NullPointerException there instead of being recorded as a failed upload.

For the retriever, I move `setDataSource` and the bitrate read into an inner try whose finally calls `mmr.release()`. The outer catch still turns a missing bitrate into null, as the existing comment says, so that behaviour stays the same. The retriever is simply released on every path. For the copy, I wrap both streams in Kotlin `use` blocks so they close even when an exception is thrown. That is cleaner than adding a finally with nullable locals. The existing explicit flush and close calls can stay inside, because closing an already-closed stream is harmless. In the catch I add `file.delete()`. A failed copy then returns a file that does not exist, and the existing `exists()` check downstream already treats that as a failure without any new flag. If the file was never created, delete just returns false. I update the KDoc to say that a failed copy deletes the partial file, so the returned file does not exist.

In the upload map, before calling `parsData(repository.uploadFile(...))`, I check `formBody == null`. When it is null, I set `upLoadSuccess = false` and `return@map upLoadSuccess`. The null case then flows into the same success accounting as a server failure. The `!!` that follows becomes effectively unreachable for null. The check sits after the bean is given its position and added to `imageVideoList`, so that bookkeeping happens the same way as before. The comment near `resolveFile` needs rewording, because the later stage now marks the upload as failed instead of throwing.

For tests, I want three things pinned down. A copy from a uri whose stream throws mid-read should return a file for which `exists()` is false. A media item that resolves to no file should make the map produce false without an exception. Compressing a video with no bitrate metadata should still yield null, and the retriever should be released in that case too.